Fragment arguments, intent extras and preference keys are written in one place and read in another, and every one of them is a hand-typed string literal such as "bundle.key.url" or "bundle.key.from_favorite". A typo on either side fails silently. The lookup returns its default, so a fragment might load with no URL, or favourites might stop opening. StaggerFragment also hard-codes its staggered grid's column count. All of these keys and shared values should come from one definition that both writers and readers refer to. Renaming or checking a key then becomes a single edit, and mismatches can no longer slip in.

StaggerFragment reads its arguments through getUrl, getTitleText, getTabTag and isFromFavorite. Each one passes a literal key straight to getString or getBoolean. The senders, CategoryFragment, SettingFragment and GamesFragment, type the same literals by hand. WebViewActivity does the same with its intent extras. Nothing ties the writer's string to the reader's, so the only guard is a comment in SettingFragment warning that two literals must stay identical. The fragment also builds its StaggeredGridLayoutManager with a bare 2. The comment above that call says onScrolled reads positions[0] and positions[1], so the count must stay at least 2.

The project already has a Constants class, and GamesFragment already uses Constants.URL_GAMES. I'll move each key into it: BUNDLE_KEY_URL, BUNDLE_KEY_TEXT, BUNDLE_KEY_TAG, BUNDLE_KEY_FAVORITE, BUNDLE_KEY_TITLEBAR, BUNDLE_KEY_GO_TOP, BUNDLE_KEY_INDEX, plus the Wi-Fi preference keys and COLUMN_COUNT. The "auto.clea.cache" key is about cache behaviour, so it can live on ProviderCache as SHREF_AUTO_CLEAN_CACHE. WebViewActivity's hard-coded games URL should become Constants.URL_GAMES as well. Each constant's value must equal the literal it replaces, misspelling included, because stored preferences and any unconverted call sites still use the old strings. COLUMN_COUNT must stay at least 2 or onScrolled indexes past the end. The class comment that names "bundle.key.url" should name the constant instead.

Every sender and receiver has to switch together, so I'll grep for each old literal afterwards to make sure nothing is left behind. That search also needs to cover files beyond these fragments, such as whatever builds CategoryFragment's index argument. A useful test builds the favourites bundle the way SettingFragment does, hands it to StaggerFragment, and checks that isFromFavorite returns true and getUrl returns "". Another test should confirm that a toggled cache preference reads back under the same key.